When the splash decides the user isn't authenticated and navigates to the onboarding config, the app shows nothing: the onboarding branch in the root content renders an empty body. Signed-out users need to see the onboarding flow, starting with the landing screen. Once they finish signing in they should be taken to the main screen, so a fresh install isn't stuck on a blank page.

Right now AppContentBody routes Loading to SplashContent. Its callback replaces the stack with Main or Onboarding. Both Main and Onboarding currently fall into a single branch that does nothing. A comment there says both roots are pending compilation. The onboarding root now compiles: OnboardingRootContent builds an OnboardingRootComponentDefault from the context and exposes a screen stack whose Landing screen renders. So I can split that branch. Onboarding gets OnboardingRootContent(screen.componentContext) with a completion lambda that does component.navigation.replaceAll(AppComponent.Config.Main()). That is the same call the splash makes for authenticated users, so the two paths to Main stay consistent. Main stays Unit, and I narrow the comment to say only the main root is pending.

One edge case: OnboardingRootContent remembers its controller with the first lambda, so later lambdas are ignored. That's fine here because the lambda only touches the stable navigation. Only Landing renders so far. The other onboarding screens still need their branches, so completion can't actually be reached yet. A test should check that the Onboarding config shows the landing buttons. Once completion is reachable, it should also check that completing lands on Main.